The reminder dialog method in UiController is hard to read because of its local names. The parameter called `child` is actually the adapter position of the edited row, the local `un` holds the saved user info, and `build` is the dialog itself. Anyone reading the confirm or close handlers has to trace back to work out what these refer to. I'd like the method to use names that say what each value is, with no change in behaviour. The dialog, prefill, submit, dismiss and row refresh should all work exactly as they do today.

ShowDialog reads the saved user object from SharePreferenceUtils under "userinfo" and stores it in `un`. It builds a MaterialDialog from the pop_tixing layout and holds it in `build`, then prefills the name and phone fields from the user object. The close button dismisses the dialog. On a successful submit, the confirm handler shows "提交成功", dismisses the dialog, sets the item's aog from num and calls notifyItemChanged with the `child` parameter. The names work against the reader. `build` sounds like the builder but is the built dialog. `un` says nothing. `child` suggests a child view when it is really a position in the SwipeRecyclerView's adapter.

This is purely a rename. I'll change `child` to `position`, `un` to `userInfo` and `build` to `dialog`, and update every use: the getCustomView call, the two prefill setText calls, both dismiss calls, the final show, and the notifyItemChanged argument. I'll also update the nearby comment about a missing "userinfo" entry so it names userInfo. Renaming a parameter leaves the method signature's types and order as they are, so callers passing a position need no edits. That said, I'd still look at the call sites to confirm the value they pass really is an adapter position, since the new name now makes that claim. The anonymous listeners capture `dialog` and `position`. Both are still only assigned once, so capturing them keeps working. I'm deliberately not touching the null user object or the swallowed number parsing in the plus button here. Those are separate concerns and would muddy a rename.

Nothing behavioural should move, so a test would mainly check that the method still compiles and behaves as before. After a successful submit, the dialog should be dismissed, the item's aog updated, and the row at the passed position notified. The close icon should still dismiss the dialog.